The add-house screen still builds and casts to its own dedicated presenter. The rest of the house feature has moved to a shared house presenter, so this screen is out of step. It should run on the same presenter the house fragment uses for loading the building tree, loading person types, checking the house owner and submitting. That keeps one implementation of the house logic and lets the project build cleanly as the old type goes away.

AddHouseActivity implements HouseContract's house view. Today attachPresenter returns a new AddHousePresenter built with this activity. Every later presenter call casts getPresenter() to AddHousePresenter. That covers loadBuildingTree and loadPersonTypes in onCreate. It covers checkHouseOwner with the selected room's house number, when the chosen identity's user type is "1". It also covers setSelectedTypes followed by submit in the click handler. HouseFragment already casts its presenter to HousePresenter, so the house logic is moving to that one class. This activity is the remaining user of the separate type.

The least invasive fix keeps the activity as it is and changes only the factory return type, the constructor and each cast to HousePresenter. I am not making the activity generic over its presenter type, because it extends a raw BaseActivity, much as HouseFragment extends a raw BaseFragment, and that would be a wider refactor. For this to compile, HousePresenter must accept this activity in its constructor. It must also expose checkHouseOwner, loadBuildingTree, loadPersonTypes, setSelectedTypes and submit with the same argument types. I still need to confirm that, and confirm that it calls back into showValidateResult on this view. The validation flow must stay the same: when the user type is not "1", or there is no selected room, the activity still goes directly to showValidateResult(true). A test should show that choosing an identity with user type "1" triggers the owner check. It should also check that submit sends the selected room and identity.